The scan result handler decodes the scanner's result intent by hand, reading each SCAN_RESULT extra one at a time into its own result type. That copies the parsing the barcode scanner library already provides, and another screen reading scan results (adding a contact from a QR code) now relies on the library's parsing. Scan results should be read the same way everywhere and behave as they do today.

Right now, when `resultCode` is -1, the handler builds a `scan.ScanResult` by pulling the contents, format, raw bytes, orientation, error-correction level and image path out of the intent. A missing orientation shows up as `Int.MIN_VALUE` and gets turned into null. There is also an inner `if (resultCode == -1)` whose else branch can never run, because the outer check already guarantees that value. The code only ever uses `contents` afterwards. I want to replace all of this with `ScanIntentResult.parseActivityResult(resultCode, data)` from the journeyapps library. The new add-contact activity already uses that call. Using it here removes the duplicate parser and the dead branch, and means one component interprets the extras. I'm not going to keep a slimmer version of the hand-written parser, because that would leave two implementations that can drift apart.

The code that follows reads `scanResult.contents`. The fallback to the album-pick "contents" extra comes after that, so it should behave the same as long as the library yields null when SCAN_RESULT is absent. That is worth a quick check. I'm dropping the import of `scan.ScanResult`. Whether that class is still used anywhere else, or can be deleted, still needs a look. A test should confirm that an OK result with SCAN_RESULT gives those contents. It should also confirm that an intent carrying only the album "contents" extra still falls through to it, and that a non -1 result code is still ignored.